The data-binding classes expose their views as single-letter fields (a, b, c, d), so calling code like mDataBinding.c gives no hint which view it means. Rename each field after its view ID, so activity and fragment code can be read without opening the binding class.

ActivitySelFileBinding takes constructor parameters that already carry meaningful names: container, ivSelFileBack, rvSelFileList and tvSelFileComp. It then stores them in fields named a through d. Callers such as SelFileActivity therefore write mDataBinding.b for the back button and mDataBinding.c for the list. That makes it easy to wire a listener to the wrong view. The simplest fix is to name each field after the parameter it holds. The constructor signature stays exactly the same, so whatever creates the binding is unaffected.

Because the fields are public, every access has to move at the same time. In SelFileActivity that means the statEvent1 call, the back-button and completion click listeners, and the layout manager, adapter and visibility calls on the list. The other binding classes, such as FragmentDrawBinding, ActivityFolderBinding and the course bindings, have the same single-letter pattern and should get the same treatment, along with their callers. Their remaining uses still need a look. A build is the real check here, since any stale .a or .c reference fails to compile. After that, a quick manual pass through the file-selection screen should confirm the back button, the completion action and the grid list still behave as before.